The same-city new script arrivals screen lists the server's scripts, but tapping a row's "同城N家店铺" link should take the user to the shops carrying that script, and nothing checks that it does. Players browsing new scripts need to jump straight to where they can play one. The existing arrivals test should be extended so it also confirms that tapping the link opens the right script's shop-and-group screen.

The H28 test in SameCityJobsTest only starts SameCityScriptNewArrivalsActivity and waits until rv_list's adapter holds the server's two scripts. It never touches a row, so the "同城N家店铺" link can break, or open the wrong screen or script, without the test noticing. I want the H28 test to cover this job from start to finish: list the scripts, then tap the link on a row.

I am extending h28 rather than adding a separate test, because the list must already be loaded before a click means anything, and the wait is already written. I'll rename it so the name says it also opens the shops. Through Ui.holder I take row 0, click its ll_same_city_choice_and_new_all view, and read the next started activity from the arrivals activity's shadow. The test should pin down three things. The component is DramaDetialShopAndGroupActivity, keeping its odd spelling and imported by that name. The dramaId extra is "503", which is probably the first script's id in the test server's record for this list and still needs a look. The int extra "type" is 1, read with a default of 0 so a missing extra fails the test. If the adapter does not yet start that activity with those extras, it has to change to match.